The Kotlin screens no longer build against the current model and view classes. Places that read user fields such as the chat-box status, set the colour flag on the eaten-stones views, or read the stones of a review branch use accessor forms that those classes don't offer any more. The game-watching screen needs to compile again and behave exactly as before: the chat controls show only when the status is 1, the two eaten-stone counters keep their colours, and try stones are still replayed when branch mode is on.

In initChat the screen reads the chat-box flag through getChatBoxStatus() and shows ivChatQuick and etChat only when it equals 1. The rule setup calls setBlack(false) on blackEatChess and setBlack(true) on whiteEatChess. The review-status handler loops over reviewStatusBean.branchData when userBranch is true. The problem is that the user bean and EatChessView now probably declare these as Kotlin properties. Kotlin won't let a caller reach a Kotlin property through its getX or setX name, so the getter and setter calls fail. The review status bean seems to have gone the other way: its branch list is probably reachable only through an explicit getBranchData() function, so the property-style read no longer resolves.

The fix is to match each call site to the form that is declared now. I read chatBoxStatus as a property and assign isBlack directly, keeping false for the black view and true for the white one. I call getBranchData() explicitly. I won't add wrapper methods to the models just to keep the old call forms. That would leave two ways to reach the same data, and the other screens touched by this work move to the new forms as well: GoPlayActivity uses isBlack, isInGame and actionId, UpdateLevelActivity uses areaId, outDuan and goPlayLevelCode, and FriendItemAdapter uses UserManager.getInstance(). Other Kotlin callers of these classes still need a check.

The main thing to get right is the values. The inverted-looking false on black and true on white must stay as it is, and the == 1 check for chat must stay too. A compile of the module is the first check. After that, a check should confirm chat visibility for status 1 and for other values, the colours of the two eat-chess views, and that branch stones are replayed only when userBranch is true.